When two pictures go to the Mathpix upload close together, the results get mixed up. Every upload is saved to the same local image.jpg, so a second upload can overwrite the picture while the first is still sending. When a transfer finishes, the success callback reports whichever bucket key was assigned last, not the key of the transfer that actually completed. Each upload should keep its own picture and report its own key when it finishes. The local copy should also be removed once it is in the bucket, so that the app's files directory does not keep growing.

Today S3Uploader writes the bitmap to one fixed file, image.jpg, in the app's files directory and uploads it under a fresh "mathpix/" plus UUID key. That key lives in the single objectKey field, and onStateChanged passes objectKey to callback.onUploadSuccess when any transfer reaches COMPLETED. The bucket keys are already unique, but two things are shared: the local file and the field. A second call can overwrite image.jpg while the first transfer is still reading it. It also replaces objectKey, so the first completion reports the second key.

I'll generate the UUID once and use it for both the local file name and the object key, so each upload gets its own file. To tie a completion to its key, I'll keep a SparseArray mapping the TransferObserver id to the key and look it up by the id that onStateChanged receives. This is simpler than parsing the key back out of some other source. After COMPLETED, the local file is no longer needed, so I'll delete it. I can rebuild its name by stripping the "mathpix/" prefix from the stored key and appending ".jpg". The objectKey field stays as it is, since other code may still read it.

There are some edge cases. The code delivers completion by hand when the transfer has already finished before the listener is attached. That path must go through the same id, and the id has to be in the map before the listener is set, which is why I insert into the map first. If the map has no entry for an id, the substring call would throw, so I should probably guard against that. Failed or cancelled transfers keep their local file for now. A test should start two uploads and check that each success callback gets its own key and that each local file is deleted after its completion.